The UPS chart panel sets its fonts with bare integer style codes such as 1 and 0 passed to the Font constructor. A reader has to remember that 1 means bold and 0 means plain. The related status graph panel has the same habit, and it also passes a raw 0 as a status flag. The panels should spell out what each style value means, so the source is self-describing and easier to maintain. The rendered look of the headline label and the set buttons must stay exactly the same.

The header label in JUSMUPSChartPanel is built with java.awt.Font("Dialog", 1, 12) and header2 with style 1 at size 10. The three set buttons, set1Button, set2Button and set3Button, each use style 0 at size 9. These integers are the values of Font.BOLD and Font.PLAIN, so the behaviour is correct. The intent is just hidden behind magic numbers. I want to swap in the named constants Font.BOLD and Font.PLAIN, keeping the family "Dialog" and each size as it is now.

I'll use the Font class constants rather than defining local ones or moving the styling into a shared helper. They are the standard, documented names, and nothing is gained by adding another layer. Since the constants hold the same values, the compiled output and the on-screen result do not change: there is no layout or bounds impact, and the setBounds calls and their comments stay as they are. The constants are written with the simple name Font, so I need to confirm that java.awt.Font, or a java.awt wildcard, is imported there. The constructor calls keep the fully qualified java.awt.Font, but that doesn't make the bare Font.BOLD resolve on its own.

The same cleanup belongs in JUSMStatusGraphStd, which has an identical header font call. Its eighth status flag is also created with a literal 0 where its siblings use named status constants. That needs a named USV_NOTHING constant, which probably has to be declared with the other USV_ codes and keep the value 0. There's little to test beyond compilation. A check could assert that the header font is bold at size 12 and the buttons are plain at size 9.